Several classes in the top-up and card-service screens have names that don't say what they do. The shared base class for card requests and the handler that finishes a Rightel top-up are examples. The Rightel top-up screen should use clearer names, and its comment should point to the handler that actually completes its record.

Today RightelTopUpScreen builds a type-29 RightelTopUpRequest in createRequest, which is declared to return SignedRequest. Its class comment says SecureConfirmTask completes the RightelCatalog saved in the Rightel store. Neither name tells a reader that one is the common base for card-service requests and the other is the Rightel reply step. The same problem shows up in the Hamrah, Talia, bill-payment and balance screens. I am renaming the base type to CardServiceRequest across the request classes, BaseFormScreen's request field and every createRequest override. The reply handler becomes a Rightel-specific task that reuses the Hamrah reply flow with the Rightel store and RightelCatalog.

This screen overrides HamrahTopUpScreen.createRequest, so its return type has to match the parent's new declaration exactly. Covariant returns are probably unavailable on this platform anyway. The rename has to land in the parent and all sibling screens together, or the build breaks. Request type 29, the amount, the title (string 278) and the store stay the same. RightelTopUpJobTest, whose comment I'm also updating, should still show that job 23 buys the first amount and gets back a reply that shows the charge code.